The shared login-state object that tests and screens read through LoginStateHolder.state exposes fields and methods named a, b, c, d(), e() and f(). These names say nothing about what they hold, such as whether the user is logged in, whether the session is a guest one, the token, or the current user. Assertions like state.a or state.d().getEmail() are hard to read and easy to get wrong. The state should expose descriptive names so login and profile tests and screens read clearly.

The login-state class is currently q3_2. Its boolean a is set to true after a successful login. Boolean b marks a guest session, meaning the user info is null or the email fails the d_2.i check. Field c holds the token that is also saved under "user_token". d() and the d field give the current UserInfo, e() loads the stored user in SplashActivity, and f() sets the user. I am renaming these to loggedIn, guest, token, getUser()/user, loadStoredUser() and setUser(), and the class becomes LoginState. I am keeping the field-plus-accessor shape. I am not moving everything behind getters, so that the rename is mechanical. The ProfileJobTest sign-out case assigns state.token directly, and that still has to work.

Every reader and writer has to move together or the build breaks. That means SplashActivity, UserInfoActivity, AccountManageActivity, the login callback in ActionItemBinding, and the tests. In this test file, the email-login, second-account, guest and one-tap cases only change which names they assert on. The expected values stay the same: logged in, the email, the token matching the stored "user_token" preference, guest true, and nickname "Cat". Behaviour should stay identical, so the existing assertions are the check. If they still pass, the rename preserved meaning. Remaining references to the old names elsewhere in the project still need a search.